The multi check-in presenter decides how to load and save check-ins by comparing the selection mode against bare numbers (0, 1, 2, 3) in several places. Readers have to rely on scattered comments to know which number means a new entry, lookup by check-in id, lookup by group id, or lookup by a single food, and one comment calls mode 0 "by timestamp" while the filtering code treats its identifier as a food's remote id. Please make these checks self-describing and consistent with the mode definitions, without changing any behaviour.

Right now the presenter branches on `mode.getMode()` compared against literal integers. Mode 3 sends the flow to `onNewCheckinsRequest`. Mode 2 loads a check-in through `findCheckinById`. Mode 1 loads through `findCheckinByGroupRemoteId` and shows the date from `mode.getTimestamp()`. Mode 0 calls `getFoodFromFoodCheckinIfApplicable` and records `existingCheckinTimestamp`. The same numbers come back in the food search filter, which only filters for modes 1 and 0. They also appear in `filterFood`, which matches the identifier against `groupId` for 1, against `remoteId` for 0, and throws `NotImplementedException` for anything else. The save path uses mode 2 to decide whether a blood pressure check-in needs a fresh UUID.

The trouble is readability and drift. The numbers only make sense next to comments, and those comments already disagree with the code. Mode 0 is described as "by timestamp", but `filterFood` compares its identifier to the food's remote id, so it is really a lookup by food id that also carries a timestamp. When a meaning lives in two places and they don't match, the next person to add a mode or reorder these branches could easily get it wrong.

`FoodSelectionMode` is the type that owns these values, so the names belong there. Nothing else needs to change alongside this, so I'll use the named constants it already exposes: `MODE_NEW_CHECKIN`, `MODE_BY_CHECKIN_ID`, `MODE_BY_GROUP_ID` and `MODE_BY_FOOD_ID`. I'll swap every literal in this file for them. I'm not switching to an enum or a switch statement. That would touch how modes are built and passed around elsewhere and would widen a change meant to be purely cosmetic. Keeping the `if`/`else if` chains exactly as they are keeps the branch order and the fall-through `else` cases identical.

Before doing this I need to confirm that each constant holds exactly the value it replaces: new check-in 3, check-in id 2, group id 1, food id 0. Any mismatch would quietly send a flow down the wrong branch. The worst case would be `filterFood` throwing for a mode that used to be handled. I also want to check that `getMode()` returns a primitive `int` and the constants are primitive too. If both sides were boxed `Integer`s, `==` would compare references and could break for some values. The existing comments above the branches can stay for now, but the "by timestamp" wording is worth correcting at some point so it matches the food-id meaning.

No other call sites need to change for this task. Other classes that build a `FoodSelectionMode` with literal numbers would probably benefit from the same treatment, and that is worth a look separately. The blood pressure UUID logic, the subscription handling and the date handling all stay as they are. Only the way the comparison is spelled changes.

A test should confirm that nothing moved. For each of the four modes, the presenter should take the same path it took before: a new-entry request, a lookup by check-in id, a lookup by group remote id with the date shown, or the food-checkin lookup with the timestamp stored. `filterFood` should still match on group id for the group mode and on remote id for the food mode, and should still throw for other modes. A small assertion that the four constants equal 3, 2, 1 and 0 would catch any future renumbering.